The shared font is held in a static field on Constants that is named just `t`. Nobody reading CatsActivity can tell what it is without opening Constants. Give it a name that says it holds the app's Typeface, with no change in behaviour.

At present CatsActivity loads fonts/advira.otf with Typeface.createFromAsset during setup and stores it in Constants.t. That happens next to where it records the display's HEIGHT and WIDTH. Later, when it fills cats_txt in the layout loop, it applies Constants.t to each TextView. The single-letter name is the whole problem. Every call site is cryptic, and it would be easy to shadow or mistake for a loop variable. I'm renaming the field to `typeface`, which matches its type and what it does. I considered a getter or a lazily loaded font holder, but that is more than a readability fix needs.

Since the field is public and static, every reference to it has to move at the same time, or the build breaks. Here that means the assignment and the setTypeface call. Other activities probably read Constants.t as well, so I still need to search the whole project for any remaining uses. Behaviour does not change, and compiling is the real check. A quick look on a device to confirm the category labels still show the advira font is enough.